On the IM details screen, the block action does not block anyone. It fetches the chat partner's details, yet the screen still reports a removal result to its caller. Tapping block should actually block the partner, so the result code means what it says.

Right now ImDetailsPresenter exposes loadImDetails(id), which passes the id to model.loadImDetails with a ResultCallback. On success it hands JSON to the view with a true flag, and on failure it hands an error message with false. ImDetailsActivity calls this from its block handler with user!!.id when a user is loaded, then sets removeResultCode. So the caller is told the partner was removed, but all that happened was a details load.

The fix is to make the presenter method mean what the screen asks for. I rename it to blockUser(id), have it call model.blockUser with the same callback shape, and update the class comment. I'm keeping the callback and view contract unchanged, so the view's success and error handling needs no change. I'm doing this instead of adding a separate block call next to the load, because the screen never uses this presenter to load details. The model and its contract also need a blockUser method, probably backed by a block endpoint.

The activity still sets removeResultCode only when a user is present. A test should check that the block action reaches the model with the partner's id, and that the success and error results still arrive at the view.